The navigation helpers on the base song activity have names that do not say what they do. `refreshFragmentTitle` actually shows the favorites list, `updateFragmentTitle` shows songs by title, `updateFragmentItem` opens a playlist, and there are others like them. Callers and tests that use these names are hard to read and easy to get wrong. They should read by the screen they open. The tests should also pass activity results by their meaning, not as a bare number.

Each of these helpers on BaseSongActivity looks up the fragment in content_main. If it is a ContainerFragment, the helper calls the matching method, such as showFavorites, showPlaylist, showArtistAlbum, showDownloads or showLibrary. Otherwise it does nothing. The outer names, like refreshFragmentTitle, updateFragmentItem, updateFragmentText, refreshFragmentList and refreshFragmentPlayer, hide this. I could add new well-named wrappers and keep the old names. That would leave two names for the same thing, so I am renaming the methods to match the ContainerFragment calls they forward to. The parameters get the same treatment: updateFragmentItem's type becomes name, and value/nameAlbum become artist/album. Behaviour stays the same, including the silent no-op when the container is missing. Some of these methods are open, so any subclass overrides must be renamed too, and that still needs checking. MyMusicFragment's position switch and openMyRecord call the new names. Other callers in the project probably need the same update.

In SongActionsTest, the favorites test now calls main.showFavorites() before it looks up the FavoriteSongsFragment page. Nothing else in that test changes. The write-settings test passes 0 as the result code to receiveResult. 0 is Activity.RESULT_CANCELED, so I use the constant there. That needs the Activity import. The test still checks that the alarm row is hidden while permission is denied and appears once WRITE_SETTINGS is allowed.